The adapters reach Kotlin's collection helpers and its shared empty list through several overlapping wrappers, such as EmptyListHolder, EmptyItemList, EmptyList.c, ListAccessors and ListUtils. Readers can't tell whether these behave alike. Each adapter should use one consistent, clearly named helper so the behaviour is uniform and easy to follow.

ThemeEventListAdapter starts `items` as `EmptyListHolder.INSTANCE`, so `getItemCount` reports zero until a list is assigned. In `onBindViewHolder` it fetches the row through `ListAccessors.getOrNull(i, items)`, and a null result leaves the row unbound. Sibling adapters do the same thing through other names: `ListUtils.getOrNull`, `EmptyItemList.INSTANCE` and `EmptyList.c`. The behaviour is probably identical, but the scattered wrappers hide that. I'll point this adapter at the shared `EmptyList.INSTANCE`, which is Kotlin's `emptyList()`, and at `CollectionUtils.getOrNull`. That helper keeps the index-first argument order and forwards to `CollectionsKt.getOrNull`, so call sites only change names.

The index order matters. Swapping arguments during the move would compile badly or silently misbehave, so I keep the same order. The out-of-range case must still return null rather than throw. Once every caller has moved, the older holders and accessors still need checking for leftover uses before anyone deletes them. A test should check that a fresh adapter reports zero items. It should also check that binding an out-of-range position leaves the holder untouched, while a valid index binds that item.